The saved account info contains Joda date values, and Paper cannot reliably read them back from its Kryo store. Reloading the stored account after a restart should return correct dates, since account handling and anything reached from the object graph depend on it.

Right now MelmetoApp's onCreate plants the Timber tree and then calls Paper.init and AccountUtil.init before anything from the graph runs. Paper serializes objects with Kryo, and the stored account info holds Joda DateTime and LocalDate fields. Kryo's default field-by-field handling of these Joda types probably does not rebuild them properly, because their internal state (chronology, zone) is not meant to be reconstructed that way. So reading the account back can fail or give broken dates.

I'll register the dedicated kryo-serializers for Joda, JodaDateTimeSerializer and JodaLocalDateSerializer, through Paper.addSerializer. They must go in before Paper.init and AccountUtil.init so that the first read already uses them. I'm not writing custom serializers or moving dates into java.util types, because that would mean touching the stored model. The kryo-serializers dependency still needs checking in the build. Data written earlier under the default format may not load anymore, so that case needs a look. A test should write an account with a DateTime and a LocalDate, read it back, and assert the values match, including the time zone.